The profile screen still draws its own screen: a pop-up account dialog plus a long list of setting rows. Meanwhile the shared profile body already holds the intended layout: a top bar with an edit toggle, a profile card showing the avatar, name and session totals, an inline edit card, and the settings. The two have drifted apart. The old dialog also checks the wrong name before allowing a save. Profile should render the shared body so there is one layout. Local-first saving, the NAS update messages and avatar upload must keep working.

Today ProfileScreen keeps all of its state in local `by` delegates: sound, theme, themeDialog, audit, administrator, recording, checkVersion, editing, name, message and saving. It defines a nested `save` function and then builds its own UI. That UI is a Dialog holding a card with name and signature fields, an avatar button and a save button, followed by a column of IxveliaRow entries and a spacer. The shared ProfileScreenBody in the profile package is the layout that should appear here. It is written as a class that implements the `@Composable ColumnScope.() -> Unit` type, and it takes every piece of state as a MutableState. It uses ProfileEditCard for editing. The screen's delegated locals can't be handed to it, and it can't reach the nested `save`, so the screen never uses it.

The existing dialog also has real defects. Its save button is enabled by `!saving && name.isNotBlank()`, but `name` is the committed name, not `newName`, so clearing the field doesn't disable the button. The `draft` copy also accumulates edits across openings in a way that is hard to follow. I'd rather delete this path than fix it, because the edit card already handles the same job more simply. It caps names at 20 characters, trims on save, and gates the button on the field actually being edited.

My plan is to turn every piece of screen state into a plain `remember { mutableStateOf(...) }` value, so the holders themselves can be passed down. Then the page content becomes a single call to ProfileScreenBody with those holders plus preferences, nas, scope and picker. I'll also turn ProfileScreenBody from a class into an ordinary `@Composable ColumnScope` extension function. A class posing as a lambda type gains nothing here, and a normal composable is easier to call inside IxveliaPage. Its header call also needs to use ProfileCardContent, since that is the function that exists. The theme AlertDialog and the full-screen subpages for moderation, recording and version check stay in the screen, now reading and writing `.value`.

The `save` logic has to move to a top-level internal `saveProfile`, because ProfileEditCard in another file calls it. It takes onSave, the client, the scope, and the message and saving holders. The behaviour stays the same. onSave runs first, so the local copy survives a NAS failure. The message becomes "资料已保存在本机". Only when `nas.authenticated(value.id)` is true does it set saving, launch `updateProfile`, write either the success or the failure text, and clear saving on both paths. For a user who isn't signed in, saveProfile never turns saving true.

The avatar picker changes too. Instead of `uploadMedia` with an album and file name, it calls `nas.upload(user.id, Uri.fromFile(file))`. The result is read with `getString("id")` to build "media:<id>". I still need to check that `upload` accepts a file Uri from the cache directory and returns an object with an "id" string. The picker clears saving before calling saveProfile, which may set it again, so the flag goes briefly false in between. That seems acceptable. Upload errors still show `it.message` or "头像更新失败". The `sessions` parameter, previously unused, now feeds the profile card's totals.

A test should pin down several things in saveProfile. onSave is invoked before any network call. The local message is set. Saving stays false when unauthenticated. After a failing updateProfile, saving returns to false and the message reads "本机已保存，云端更新失败；请检查网络后重试". For the edit card, a test should check that names longer than 20 characters are truncated, that saved names are trimmed, and that the button stays disabled for a blank name or while saving.